If an activity result reaches MainActivity before NearbyMessagePlugin.start() has added the plugin fragment, the app crashes. Results that arrive before the plugin is running should be ignored quietly. The normal handling by the base activity should still happen for every result.

Right now onActivityResult in MainActivity looks up the fragment by FRAGMENT_TAG and calls onActivityResult on it straight away. The old comment admits the lookup returns null until NearbyMessagePlugin.start() has added the fragment, so any earlier result hits a null dereference. The override also never calls super.onActivityResult, so UnityPlayerActivity's own handling is skipped for every result.

I'll call super first and then forward to the fragment only when findFragmentByTag returns a non-null value. I'm not adding any buffering or delayed delivery. A result that arrives before start has no plugin waiting for it, so dropping it fits the intent better than queuing it. I'll update the comment so it no longer describes a failure. A Robolectric test should set up MainActivity without calling start, deliver a result, and check that the activity doesn't crash and that nothing is sent.